The SOAP response parsers in the RightNow client check the reader's position with bare integers such as 1 and 2 where an XML event type is meant. In NamedIdValuesFetcher and the other fetchers and object parsers, a reader has to remember which event each number stands for. One of them even carries a comment explaining it. These checks should say what they mean, so that the parsing code can be read and reviewed safely.

In NamedIdValuesFetcher the reader must be on the GetValuesForNamedID response start tag. It then loops over children: each Entry start tag is required, parsed into a NamedReference, and its end tag required. After the loop it requires the response end tag. Every one of those checks passes a literal 1 or 2 to XMLStreamReader.require. The loop around them already compares against XMLStreamConstants.END_ELEMENT and START_ELEMENT. So within one method the same event is written two ways. That is the real problem: a stray 3 or a swapped 1 and 2 would not stand out in review.

The fix is to pass the StAX constants, START_ELEMENT for 1 and END_ELEMENT for 2. These have exactly those values, so the parse path stays the same. There are no edge cases to reason about. The empty-reply and wrong-child behaviour described in the comments is unchanged.

The same literals appear throughout the package. This includes the sibling fetchers for hierarchies, object queries, metadata, file data and CSV queries. It also includes BaseObject and the for-loop in AnalyticsReport, so all of them get the same treatment. Some of those classes use XMLStreamReader.START_ELEMENT rather than XMLStreamConstants. That is equivalent, because the interface inherits the constants.

Other parsers probably still contain literals and need a look. Existing parsing tests should pass unchanged.